The shared service data object is reached through an oddly numbered name, `GopherMonitorService.myData2`, across fragments, the sound handler, panel setup and the tests. A few helpers carry the same kind of trailing "2". The names should read plainly so the code is easier to follow, and app behaviour must not change.

Everywhere the app needs the live subscription manager, panel setup, cached bitmaps or the mute flag, it goes through `GopherMonitorService.myData2`. In this camera fragment that covers three places: the surface callbacks, where video is subscribed once the surface exists and unsubscribed on destroy; the GL resume path; and the teardown before `dismiss()`. The "2" suffix says nothing about what the field holds, and it hints that a first version exists somewhere. The same habit shows in `item2` in the sound handler and in `downloadProgress2` and `downloadComplete2` in the permissions fragment. A rename that spans the whole project is cleaner than adding an alias, because an alias would leave two names for a single object.

The declaration in the service is probably renamed to `myData` at the same time. It still needs a check that no `myData` already exists there and would clash. Every caller must move together: the panel viewer, panel setup, sound handler, permissions fragment and the test helpers. Otherwise the build fails. Nothing changes at runtime, and the calls to `setSubscribe("video", …)` stay exactly where they are. The existing panel and monitoring tests, which read `myData2.panelSetup`, are enough to confirm that the rename breaks nothing.